Sharing a styled hair photo from the share screen sends the picture alone, so whoever receives it gets no accompanying text. We want the share to carry text together with the image, so recipients can tell where the picture came from. This must work on Android Q and later, which share a stored uri, and on older versions, which share a file. It must also work whether or not the photo was saved before sharing.

The share action in HairCtlHomeShare has four places that build the share intent. If savePath is not empty, Android Q and later share the stored uri and older versions share the savePath string. Otherwise the photo is saved first, without the broadcast flag. Then Q and later share a uri built by FileToUriUtils.fileToUri from a segment of the external cache dir path and MediaStore's EXTERNAL_CONTENT_URI, and older versions share the File. All four call IntentUtils.getShareImageIntent with getString(R.string.app_name). Because that helper builds an image-only intent, no text reaches the receiving app. The app name is probably used only as a title.

I'll leave getShareImageIntent alone, since other callers probably rely on image-only sharing. Instead I'll move all four call sites to a text-and-image variant, getShareTextImageIntent. It needs overloads for a Uri, a String path and a File, to match the existing ones, and I still have to check whether IntentUtils already has them. Missing one would break the build or send one branch down the wrong path. The MIME type should stay an image type. Some targets ignore EXTRA_TEXT when a stream is attached, and that is acceptable. A test should run each branch and check that the intent is ACTION_SEND with an image type, carries both the stream and the text, and targets the right uri or file per SDK level.